The cloud-storage playback fragment still calls the tab bar, calendar and recording callback through short, unclear member names such as b(), a(), g(), h(), i() and j(). These do not match the real library APIs and callback interfaces the rest of the playback screen now uses. The fragment should speak the same names: the tab select listener, the calendar day's date parts and the bitmap callback's methods. The cloud-query reply should clear the loading indicator. Until this is fixed, the fragment is hard to read, drifts from its sibling activity and probably no longer builds.

Today the fragment registers its date tabs with an anonymous `new b()` that overrides `b(int)` for a selection and `a(int)` for a reselect. The calendar handler reads the picked day through `date.g()`, `date.h()`, `date.i()` and `date.j()`, and the record callback implements `onBitmapReady` and `onRecordState`. I can only tell which letter means what from how each value is used. `h()` fills `iDay`, `j()` fills `iYear`, `i()+1` fills `iMonth` and `g()` goes to `DateUtil.format`. None of this states intent, and the playback activity next to it has already moved to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. Until the fragment follows, the same listener type goes by two names.

The fix is to use the library's public names directly. I import `OnTabSelectListener` and override `onTabSelect` and `onTabReselect`. Going by the usage above, `CalendarDay` maps `g`, `h`, `i` and `j` to `getDate`, `getDay`, `getMonth` and `getYear`. I keep the `+ 1` on the month exactly where it is, because the comparison with `tDateTime.iMonth` and the assignments to `startTime` and `endTime` all treat the calendar month as zero-based. If I drop or move that offset, tab syncing and the query range both shift by a month, so this is the spot to get right. The 23:59:59 end time stays as it is.

For `recordCallback`, the overrides have to match whatever `BitmapCallback` declares. The signatures I'm moving to are `onBitmap(boolean, Bitmap)` and `onResult(boolean, String)`. The bodies stay the same: the empty bitmap handler and the record button image swap when `recording` is true. I still need to look at the `BitmapCallback` interface itself and at every other implementer. A mismatch there is a compile error, or with `@Override` removed it would quietly stop the button updating.

In the cloud-query `handleMessage`, the first call is `refreshState()`, yet the comment above it says its job is to clear the loading state on every reply, including null or failed ones. The method that does that is `dismissLoading()`, so I call that instead. It stays first, before the null check on `result` and `result.data`, so that a failed reply can't leave the spinner running. I should check that `dismissLoading` exists on `BaseFragment` or this class and doesn't throw when no dialog is showing, since it now runs on every reply.

Other options the code hints at are to keep the short names and add comments, or to wrap them in local helper methods. Both keep the fragment tied to names the library doesn't publish, and they would go stale as the activity and the upload code move to the real `com.flyco` and `com.alibaba.sdk.android.oss` types. A straight rename is smaller and keeps the fragment in line with its siblings. Outside this file, the activity's `TabItem` must implement `CustomTabEntity` with `getTabTitle` and the icon getters, and the activity already does that.

A test should pin down the date mapping. Picking a calendar day should select the tab whose `TDateTime` has the same year, day and one-based month, and it should query from that day's midnight to 23:59:59. Selecting a tab should still trigger the fragment's tab-select handling. A cloud-query reply with a null `msg.obj` should clear loading without crashing. A record callback with `recording` true should set the recording icon on `btnRecord`.